The Snowflake bridge row in the Tor settings should reflect the user's choice. Today its subtitle and toggle read whether Snowflake is active, so after opting in the row can still look off, or flip on and off without the user touching it. It should follow the user's consent, and fall back to the inactive subtitle and an off toggle when no snapshot is loaded. Separately, the two connect buttons on this screen no longer compile against the current chip button callback type and need to build again.

The Snowflake block builds its subtitle and the `snowflakeActive` flag from `snapshot.snowflakeActive`. That is probably the live state of the transport, not the user's opt-in. A toggle bound to it does not mirror what the user set, so it can lag or bounce. The snapshot also has `snowflakeConsent`, which is the value the switch should show. I am reading that field for both the subtitle choice and the flag, so the two cannot disagree. I am keeping the null guard so a missing snapshot still picks `tor_bridge_snowflake_inactive_subtitle` and false. `snowflakeEnabled` still depends only on the snapshot being present and on `first`, and I am leaving it alone. I am also keeping the local name `snowflakeActive` so the code below it stays unchanged. The price is that the name now holds a consent value.

Both connect buttons, one with the "shield.lefthalf.filled" icon and one with the "lock.shield.fill" icon, cast the remembered `onConnect` to `Action` before calling `AppHelpers.chipButton`. The callback parameter of `chipButton` now has the type `kp1`; the meaning of that name is unclear. I am changing both casts to `kp1`. The other callers have to move as well: the network test screen's refresh, enable and fetch buttons, and the dialog's delete and cancel buttons, which pass method references. Whatever `onConnect` holds must really be of that type, or the cast fails when it runs. That is worth a look where the remembered value is created.

A test should cover three cases: a snapshot with consent on and the transport not yet active shows the active subtitle and a checked toggle; consent off shows the inactive subtitle; a null snapshot shows the inactive, unchecked state. A second test should check that tapping either connect chip still calls the connect action.